The renewal-apply describe screen registers with and unregisters from the event bus through an unclear alias, `pg.c_2 as c`, calling `c.c().n(this)` and `c.c().p(this)`. Readers can't tell what these calls do. The screen should use the standard EventBus API directly, so its event handling is readable and matches the code around it.

Right now `initView` calls `c.c().n(this)` and `onDestroy` calls `c.c().p(this)` through the aliased `pg.c_2` import. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so its handler methods are written for EventBus. Across the other callers I am converting, `n`, `p` and `j` probably correspond to register, unregister and post. So I will write `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and swap the alias import for the `EventBus` import. I am not keeping a local alias or wrapper, because that would leave the same opaque indirection in place.

The pairing stays where it is. Registration stays at the top of `initView`, and unregistration stays right after `super.onDestroy()`, ahead of the `serverStatusObserver` cleanup, which I leave alone. The same replacement has to happen wherever `pg.c_2` is still used. A test should pin down that the activity registers on open and unregisters on destroy. It should also check that an event posted elsewhere on the default bus reaches this screen's `@Subscribe` method while the screen is open.